The step form binding accepts the fourth input layout, which wraps the middle name field, as its second constructor argument and then discards it. Screens using this binding cannot reach that layout, for example to show or clear a validation error on the middle name. It should be exposed like the other stored layouts.

Today StepFormBinding2 takes fourthInputLayout as its second constructor argument and never assigns it. The class comment says so: that argument, along with nextButton, stepBarView, titleText, toolbar, submitButton and footerText, is not stored. Callers can therefore get at the first, second and third layouts and edits, but not at the middle name layout. Any code that wants to set an error on that field, probably through a shared helper that sets a TextInputLayout's error from a boolean and a message, has nothing to call it on.

I'll add a public final @NonNull TextInputLayout field named middleNameLayoutView and assign fourthInputLayout to it in the constructor. I'm using a descriptive name rather than the positional one, the same way other bindings already store arguments under different names. The parameter order stays as it is, so existing construction sites keep compiling. I'll also reword the comment so it states that the second argument is stored as middleNameLayoutView, while the others listed are still dropped. A test should check that the binding's middleNameLayoutView is the same instance passed as the second argument.